When the panel can't be reached, the MAC settings fetch fails silently. The error only goes to the log, with no dialog and no navigation, so the user is left stuck with no explanation. They should instead see a clear login-failure message telling them to try again.

Right now MyTvFunMACGet returns null from doInBackground whenever the response code isn't 200, or presumably when the request throws. In onPostExecute the else branch for a null JSON only logs "JSON recebido é nulo." and does nothing more. On screen nothing happens. The login task, MyTvFunMACLogin, has a similar gap, and I'm giving it the same failure message there as well. Both use one string resource, mytvfun_mac_falha_login, so the wording stays consistent.

Here I'm adding an AlertDialog in the null branch, built on mContext. It shows that string with a plain OK button and is not cancelable. It does no navigation, because there's no valid settings result to act on. That means importing the app's R class. I'll also update the comment near the status check so it describes the new behaviour.

The test should stop the server, start the splash, and check that the latest alert dialog's message equals the failure text.